Several places in the Slate browser open tabs by passing a bare integer as the tab launch type, such as 2 or 1. The trending searches panel does this in each of its privacy statement link handlers. A reader cannot tell from the number whether the tab counts as opened from the browser's own UI or from an external app. That makes the code hard to review, and a wrong value would pass unnoticed. The wanted outcome is that every tab-opening call names its launch type by meaning. Behaviour must not change: privacy links still open in a new tab as before.

In this panel, the privacy-link click handlers call `slateActivity.openNewTab(2, ...)` after unwrapping the `SlateActivity` from the container's context. There are four of them: one beside the `Jit.PrivacyStatementClick` metric and three on `privacyLinkView`. The `2` is a launch type, but nothing in the file says so. The same habit appears across the project. There is `launchUrl(2, ...)` on tab creators, `openNewTab(1, ...)` for web-search and KSO intents, and a raw `0` page transition in `LoadUrlParams`. The cause is that these call sites lost the symbolic names Chromium provides.

The fix is to use Chromium's existing `TabLaunchType` constants, importing `org.chromium.chrome.browser.tab.TabLaunchType` where needed. I prefer this to a local constant or a comment beside each literal, because it matches the rest of Chromium. It also lets anyone look up the value at its definition instead of trusting a note. In this file, 2 maps to `TabLaunchType.FROM_CHROME_UI`, since a privacy link is plainly an in-browser UI action. I need to confirm that `FROM_CHROME_UI` really equals 2 and `FROM_EXTERNAL_APP` equals 1 in this Chromium version. If either differs, the rename silently changes behaviour. The `openNewTab` signature keeps taking an int, so no caller's types change.

Elsewhere, the same substitution applies in the keyboard handler, the open-URL action, the privacy toast, the disclaimer dialog, the private-browsing toggle and `SlateActivity`. In `SlateActivity`, the intent paths use `FROM_EXTERNAL_APP`. The start-page `LoadUrlParams` uses `PageTransition.LINK`, which should be checked against 0. Since the compiled values should be identical, I don't need a behaviour test. If any test is added, it should only assert that a privacy-link click still opens the privacy statement URL with the UI launch type.